When a UnionPay QR payment is handed to the wallet and is still pending (status 300) when the poll limit is reached, the app opens the gathering result screen but keeps polling in the background. A second later another query fires and a second result screen can open, and the screen's poll messages also outlive the activity. The pending payment should open its result exactly once, leave no poll behind, and a test should be able to prove this.

In UnionPayQrcodeActivity the status-300 branch queues the next pollHandler message with sendEmptyMessageDelayed before it adds 1000 to pollElapsed and checks it against 10000. On the round that calls navigateToResult, one more query is therefore already queued, and that query can open the result a second time. Nothing removes the handler's messages when the activity is destroyed either. The fix is to queue the next poll only in the branch that stays below the limit, and to clear the handler in onDestroy with removeCallbacksAndMessages(null).

The test needs a way to wait until everything the app is doing has finished: in-flight OkHttp calls on the Retrofit dispatcher, and whatever their answers post to the main looper. In AppDriver, resetRouter already has that loop, which runs until the dispatcher is quiet for several rounds or 5 seconds pass. But resetRouter also shuts down and restarts Rx's computation scheduler and destroys ARouter, which a mid-test check must not do. So I am moving the loop into its own public settle() and having resetRouter call it. resetRouter keeps its order: restart the scheduler, settle, then reset ARouter.

The new test installs a fake wallet package and opens the UnionPay screen. It cancels the wallet result, checks that the result screen shows the amount, then idles the main looper for two seconds. After that it calls AppDriver.settle() so any late query's answer has run, and asserts that no further activity was started. A later test could also check that destroying the screen early stops polling.